The pause-screen test, like the other screen tests, checks which scene is showing by comparing game.sceneKey() against bare numbers such as 3. These magic numbers make the assertions hard to read and brittle. The checks should name the scene they expect, namely the level select screen.

PauseScreenTest opens the menu from a running level and taps its first TouchButton. It then asserts that game.sceneKey() equals 3, meaning the level select. Later it starts level 4, waits, presses back and asserts 3 again. The number only makes sense to someone who already knows the scene numbering. The same literals are scattered across the fail, movie, bonus-unlock, leaving-scene, level-select and episode-select tests. I want every test to refer to the scene keys by name, using the constants SceneManager offers (SCENE_MAIN_MENU, SCENE_EPISODESELECT, SCENE_LEVELSELECT, SCENE_GAME).

In this file both checks become SceneManager.SCENE_LEVELSELECT, which means importing SceneManager. The behaviour under test does not change. The test should still pin down that returning from the pause menu, and backing out of a started level, both land on the level select. Some other places keep numeric keys, such as 5 in MovieScreenTest and LevelSelectTest, and those may still need a look. The values of the constants also need checking so they match the numbers they replace.